Null-check calls in InputHelpers and the Moshi JSON adapters go through an unclear helper, l9.i_2, with cryptic method names f and e. These checks should use the standard Kotlin runtime null-check API, so readers can see at once what each call verifies.

Right now getResourceNameOrId and toSequence check their arguments with l9.i_2.f. The result of the resource-name lookup is checked with l9.i_2.e. The adapters such as ZoneBadgeJsonAdapter, ParkZoneJsonAdapter and PlaceJsonAdapter call i_2.f and i_2.e the same way. By name and message strings, f probably checks a parameter and e checks an expression value. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the message strings exactly as they are, including the escaped "try {…" text and the "also(...)" and "newInstance(...)" texts. That way any exception text stays the same if the two calls behave like the old ones.

I'd rather import kotlin.jvm.internal.Intrinsics in each file than leave a local alias. In InputHelpers the old call was fully qualified, so that file needs a new import. Each adapter replaces its l9.i_2 import. Other call sites of l9.i_2 still need a look, and once all are gone the class itself may be dead. A test should pass null for context and for reader and confirm the same parameter names appear in the exception.